The null checks across the scanner code are written as calls to a helper class with an unclear short name: `R1.j_2.f`, `e`, `c` and `a`. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two values. I want every such call to use the standard Kotlin runtime helpers under their usual descriptive names. The code then reads plainly and relies on a well-known dependency instead of an opaque class. Behaviour must not change: the same checks, the same names in messages, and the same return values in every branch.

Today each branch of `MappingLambda` except case 9 starts by passing its argument to `R1.j_2.f` together with a label such as "it", "app", "$this$NavHost" or "$this$AnimatedContent". Where a Java call's result is checked, the code uses `R1.j_2.e` with texts like "toString(...)", "compile(...)" or "toLowerCase(...)". The same pattern runs through `ThreatList`, `AppScanner`, `PackageScanner` and `SettingsActionLambda`. `AppScanner` also uses `R1.j_2.c` for a bare non-null assertion and `R1.j_2.a` for a null-tolerant equality between `old.versi` and `scannedApp.versionName`. The logic is fine, but the names say nothing, and anyone reading these branches has to look up `j_2` to learn what each letter does.

From how the calls are used, the mapping looks clear. `f` takes a parameter and its name, so it matches `Intrinsics.checkNotNullParameter`. `e` takes a value and the call that produced it, so it matches `checkNotNullExpressionValue`. `c` with one argument matches `checkNotNull`. `a` comparing two possibly-null strings matches `areEqual`. Before I switch, I still need to open `R1.j_2` and confirm each method really does what its counterpart does, including the kind of exception it throws and how it builds the message. A silent difference there would change behaviour.

I could replace the checks with `Objects.requireNonNull`, or with plain `if (x == null) throw` blocks. Both are readable, but they produce different exception messages. For the equality case I would have to write null handling by hand, which adds room for mistakes. Switching to the runtime's own helpers keeps the label and call-site strings exactly as they are and changes only the names. Each file that uses them needs an import of `kotlin.jvm.internal.Intrinsics`. I should confirm the Kotlin standard library is already a compile dependency of this module rather than assume it.

Nothing else in `MappingLambda` should move. The casts such as `(l.l_2) obj` stay where they are. The transition specs in cases 0 to 4 stay the same, and cases 0 and 2, and 1 and 3, must still match each other. The host-line parsing in case 10 keeps its checks that the host contains a '.' and only letters, digits, '.' and '-'. Case 11 still returns `Boolean.FALSE`. Case 14 still falls back to `name` when `authority` is null. Case 15 still builds a tab-separated row and escapes signature markers through the default branch. This is a rename of helper calls, not a change in what any branch computes.

The same switch has to happen in every other file that calls `R1.j_2`, not just the ones I am editing first. Afterwards I should search the project for remaining references. If none are left, `R1.j_2` is probably dead, but I will check before touching it rather than delete it as part of this change.

Tests should lock down behaviour rather than the helper names. Passing null into a `MappingLambda` case such as 5 or 15 should still fail at the check, and the message should still name "it" or "app". Case 8 should return the enum constant's name, and case 11 should return false for any string. Case 10 should give null for "localhost" and for "a_b.com", and a lower-cased host for a valid hosts line. On the `AppScanner` side, the equality must treat two null version names as equal, so the changed-versus-updated classification stays as it is.